The item click handler in the type-selection dialog names its lambda parameters `i` and `i2`. That makes it hard to tell which is the clicked position and which is the loop index while reading the selection logic. I want clearer names and exactly the same behaviour.

In `SelectTypeDialog`, the click listener passed to `mTabAdapter.setOnItemClickListener` takes `adapter, view, i`. Inside it, `mTabList.forEachIndexed` walks the list with `i2`, sets `isSelect` to whether `i2 == i`, calls `notifyDataSetChanged()`, and assigns `selectTabId` from `mTabList[i].id`. The logic is short, but `i` and `i2` look almost the same. It is easy to compare or index with the wrong one, and a reader has to stop and work out which is the clicked row.

I am only renaming the two parameters. The third listener argument becomes `position` and the loop variable becomes `index`, so the comparison reads `index == position` and the id lookup uses `mTabList[position]`. Both names are local to the lambda, so nothing outside the listener needs to change. The statements inside the loop stay in the same order, so the behaviour is unchanged. A check should confirm that tapping an item still marks only that item as selected and that `selectTabId` still ends up as that item's id.